In the full home page style, the day count in each event row shows too large: it starts at 30sp instead of the white 20sp text that the row layout asks for. Counts should look as the row layout specifies, including in rows that are recycled while scrolling.

In the full-style list, each row's item_duration is a ViewGroup, an animator that holds TextViews and swaps between them. Its children are created with their own starting style of 30sp, and the white 20sp set in the row layout probably never reaches them. So the count is drawn at the animator's default, not at the layout's. I could lower the animator's default to 20sp, but other screens may depend on 30sp. The better fix is for the animator to take its text size and colour from the layout where it is declared, or for the row binder to apply them. Either way, every child needs the style, not only the one visible first, because the animator swaps them.

The full-style test already scrolls down and back and checks that rows show their events. After that, I will check the first child of item_duration in list child 1. Its text size should be 20 times scaledDensity, within a tolerance of 1 pixel. Checking after the scroll makes sure that recycled rows keep the layout's size too.